The restore-letter "sent" click handler reaches into the fragment's lazy delegate field, viewModelLazy, to get its view model. Other fragments' click handlers go through the fragment's view-model getter. This one should do the same, so the delegate can change without breaking callers.

In the case that handles RestoreLetterSentFragment, the listener reads restoreLetterSentFragment.viewModelLazy.getValue(). It casts the result to RestoreLetterViewModel and emits a unit on its sentEvent. That ties the listener to how the fragment stores its view model. Elsewhere, such as the payment files handlers, the code calls getViewModel() on the fragment. So I'll switch this call to restoreLetterSentFragment.getViewModel() and keep the cast and the emitUnit on sentEvent as they are.

I don't re-declare the lazy in the listener or add a separate accessor here, because the fragment probably already exposes getViewModel(). I still need to confirm that it exists and is reachable from this class, and that it returns the same instance the lazy would. Once nothing outside reads viewModelLazy, it can become private. A test should check that clicking the sent button emits exactly one event on the view model's sentEvent.